NotificationHelper.buildNotification has parameter and local names (c, pi, text, text2, mBuilder) that give no hint of their roles. A reader cannot tell which string is the title and which is the body. Clearer names would prevent the two strings being swapped at call sites.

Right now buildNotification takes (c, pi, text, text2). It builds a URI for the raw "notif" sound from the package name. It then chains calls on a bg builder: the first string goes to a(...), the second to b(...), then the small icon, the pending intent, a(true) and the sound. AlarmReceiver passes "Adzkar" first and the message second, so the first string acts as the title and the second as the body text. I'll rename the parameters to context, contentIntent, title and text, and rename mBuilder to builder. The builder's single-letter methods stay as they are, because what they do is unclear and they are not mine to change.

This is a rename only. The argument order and the calls on the builder do not change, so call sites still compile and behave the same. A test only needs to check that the built notification is unchanged. For consistency I'll also rename wIntent, langSpinner, alarm and bIntent in the receivers and SettingsFragment.